The grid adapter for themes takes a third constructor argument called "columns", but the column count never changes: cell width is always the screen width minus a margin, divided by 3. The name misleads callers. It should describe the value actually passed, the screen height.

Right now `ThemeGridAdapter` stores the third constructor argument in a `columns` field. `cellWidth` is always computed as `(screenWidth - dpToPx(24)) / 3`, so that field has no effect on the layout. The inline comment even has to warn that the width is divided by 3 whatever `columns` holds. Callers probably pass the screen height there, alongside the width. I'll rename the parameter and field to `screenHeight` so the signature matches that, and update the comment to say the width is divided by 3 and that `screenHeight` is unused.

I'm not making the division actually depend on a column count. That would change the grid for every caller, which a rename shouldn't do. Because the argument type and position stay the same, no call site needs to change. I still need to check each caller to confirm it really passes a height and not a column count. The worked figures in the comment (336 wide, 615 tall for a 1080 px screen) still hold, so a test should check that `cellWidth` and the item height come out the same whatever third argument is passed.